After deploying an archive through the admin GUI, the deploy page deletes whatever file its path names, even one the user typed that lives in their own folder. Only files the upload step stored temporarily should be removed. A user's own archive must be kept.

The deploy page for a standalone EJB jar, like the connector, web-module and application pages, takes filePath from the form, deploys it, and then unconditionally calls delete on that File. That made sense when the path always came from UploadServlet, which stores the archive under its own name in a fresh temporary folder. But FilePath is a form field, so a path to the user's own archive gets deleted after deploy too. I'll guard the delete with a static check on UploadServlet, since that servlet decides where uploads go. The check asks whether the canonical parent folder's name starts with "upload" and sits directly in java.io.tmpdir. Canonicalizing handles symlinks and "..". A missing parent yields false.

The check can throw IOException. The existing try/catch logs it, so the deploy still completes.

The same guard goes into all four deploy pages, and the servlet's doc comment should mention the new rule. The test should check two cases. An uploaded file is gone after OK. An archive written to a separate temp directory and deployed by its own path still exists afterwards.